The web-service manager still refers to the old WSDL document type, while the rest of the web-service layer is moving to the new WSDL 1.1 definition model (schema types, messages, SOAP bindings, services). The manager's cached WSDL entries and the deprecated accessor have to use that new model so everything compiles and shares one representation. Separately, the manager's key-padding helper fails when given an empty string. It should accept one and return it unchanged.

Today `WDWSManager` holds a map of `SoftReference`s to `fr.pcsoft.wdjava.ws.wsdl.WSDLDocument` and exposes the deprecated `getDocumentWSDL`. That method only reports an assertion failure and returns null, but it is still typed on the old document class. `WDWSEntiteXSD` is already switching its fields and constructors to `WsdlDefinition` and the `schema` element and complex-type classes. So I retype the `wsdl` cache and the deprecated method's return type to `WsdlDefinition`. The method's body stays as it is, since it is deprecated and callers should not rely on it. Other places that still name `WSDLDocument` or the old `xsd` declaration and group classes probably need the same treatment, and I need to check them. While I'm editing these `KeyPaddedMap` initialisations, I switch them to the diamond operator, because the declared field type already states the generics.

`toPaddedChars` XORs the first char with 0x3 whenever the array length is below 2. For an empty string that condition is true, so `tmp[0]` throws an index-out-of-bounds exception. The real intent is "exactly one character", so I test `tmp.length == 1`. Single-character keys keep their current transformation, longer keys are untouched, and an empty key now comes back as an empty array. A test should pin down all three cases: empty input gives an empty array with no exception, a one-char input is XORed by 0x3, and a multi-char input is unchanged. It should also check that `getDocumentWSDL` still returns null.